WebViewActivity and several other screens look up views, strings, colors, dimensions and layouts by bare integer literals such as 2131361904, not by named resource references. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Every such lookup should refer to the named resource it means, so that builds stay correct and the code is readable and maintainable.

Right now WebViewActivity calls setContentView, findViewById and getString with raw numbers. setupWebView fetches the web view and progress bar this way, setupToolbar fetches the toolbar, its title and its back image this way, and the title string comes from a literal too. These values are tied to one particular generation of the resource table. When a layout, id or string is added or removed, the numbers can shift, and the lookups then return null or the wrong view with no compile error. I'll replace each literal with its symbolic constant: R.layout.activity_web_page, R.id.web_page_view, R.id.web_page_progress, R.id.web_page_toolbar, R.id.toolbar_title, R.id.toolbar_back and R.string.web_page_title. That needs an import of com.allelix.app.R. Keeping the numbers and adding comments would still leave them fragile. The named references let aapt and the compiler check that every resource exists.

Behaviour should not change. The existing comment in onCreate says setContentView has to run before setupToolbar and setupWebView, and that order stays. The same cleanup is needed in HandoutsFragment, ChatFragment, CaptionSizeListener, ChooseTenantActivity and probably other files, each except HandoutsFragment (which already uses R.id references) with its own R import. One thing to watch is that each chosen name really maps to what the literal meant. HandoutsFragment's view.getTag(2131820643) is one such case, because that value is also used as a string id. A useful test launches WebViewActivity and checks that the toolbar title reads the web_page_title string, the back button is visible, and the web view and progress bar resolve to non-null views.